Shrinking the grid in the spreadsheet panel fails when the new row or column count is below the current fixed row or column count. Today setRowCount, setColumnCount and the method that resizes both dimensions throw IllegalArgumentException in that case, because the spinner keeps a value above its new maximum. Resizing should always succeed: the fixed row or column count should drop to fit the new size, and the spinner should show the lowered value. Pressing Enter or Escape in the spinner fields should also keep working after any resize.

Right now setRowCount resizes the table, reads the row spinner's current value unchanged and builds a new SpinnerNumberModel with that value, minimum 0 and maximum rows. SpinnerNumberModel rejects a value above its maximum, so shrinking below the current fixed row count throws IllegalArgumentException. The comment in the code even states this. setColumnCount has the same flaw, and so does the combined resize, which calls table.setGridSize and then rebuilds both spinner models in the same way.

The fix is to clamp the value with Math.min of the current spinner value and the new maximum before building the model. Clamping only the spinner is not enough. If the table still believes it has more fixed rows than it now has rows, it and the spinner disagree. So I push the clamped value to the table with setFixedRows and setFixedCols before swapping the model. An alternative would be to skip replacing the model and just call setMaximum on it. But the existing code rebuilds the model in all three places, so I keep that pattern and fix the value it starts with. When the value is not above the new maximum, Math.min leaves it unchanged and the fixed count stays as it was. A count of 0 is also fine, because the clamped value is 0, which is the minimum.

Replacing the model has a side effect. JSpinner installs a new editor, and the text field of that editor loses any key listener added earlier. The panel probably adds an OkCancelKeyAdapter to the spinner text fields at construction so that Enter and Escape work. I re-attach a fresh OkCancelKeyAdapter(this) after every setModel call, in all three methods. The cast to JSpinner.DefaultEditor assumes the default editor, which matches a number model. Setting the fixed count may fire table or change events into this ChangeListener. That still needs a look, but it should be harmless because the value is already valid.

Tests should do the following. Set fixed rows to some value, shrink the row count below it, and check that no exception is thrown and that the spinner value, the spinner maximum and the table's fixed row count all equal the new row count. Do the same for columns and for the combined resize. Growing the grid should leave the fixed counts unchanged. After a resize, a key event on the spinner text field should still reach the adapter.